The ranking list adapter loads each row's avatar through calls with cryptic names (b.u, h_2, l, B0) that nobody can read or maintain. It should use the ordinary, readable Glide image-loading API, and keep the same avatar and fallback-icon behaviour.

In onBindViewHolder, RankingListAdapter loads the row's avatar with a chain of single-letter calls: b.u(context).u(url).l(drawable), cast to h_2, then B0(holder.img_head). The names are unclear, and the matching imports d.f.a.b and d.f.a.h_2 say nothing about what they do. The other adapters and IntegralActivity are moving to Glide.with(...).load(...).error(...).into(...), so the same translation fits here. I map u to with and load, l to error, and B0 to into.

One detail matters. This call passes a Drawable built from context.getResources().getDrawable(R.mipmap.ic_launcher), while the other files pass a resource id. So I use the error(Drawable) overload and leave the argument as it is, not switching to an id. I also keep the cast, now to RequestBuilder, so the expression stays close in shape. The imports become Glide and RequestBuilder.

A test should bind a row and check two things. The avatar URL from getUser_info().getAvatar() loads into img_head. When the load fails, the launcher icon shows.